Two problems on the event details page need fixing and guarding. First, if a modal is closed twice in quick succession (for example a double tap that sends two close events before the page redraws), the page stops behaving: opening another modal afterwards no longer shows just that modal. A stray extra close should be harmless. Second, when an event's ticketing status is a venue change, fans whose device locale is the UK should be sent to the UK help page for venue changes, not a generic one.

On the modal side, `EventDetailsViewModel` keeps the modes the user opened in `state.value.userTriggeredModes`, and `OpenModal` and `CloseModal` events change that collection. My guess is that `CloseModal` pops without checking whether anything is open, so a second close on an empty collection either throws or leaves it in a bad state, and the next `OpenModal` ends up wrong. I'll make closing with nothing open a no-op rather than debounce close events in the UI, because the view model is where the state lives and any caller could send the extra close. The test opens `EventDescription`, sends `CloseModal` twice, opens `MultipleOffers`, and asserts the collection is exactly that one mode. It idles the main looper after each event so each one is fully handled before the next.

For support links, `EventStatusManager.getSupportUrl` picks a URL from the context and an `AXSEventTicketingStatus`. For `VenueChange` under a UK locale it should return the string resource `axs_url_uk_venue_changed_event_info`. The mapping for that status probably ignores the UK region or uses the wrong resource, and that needs a look. The test sets `Locale.UK` as the default and restores the previous default in a `finally` block, so the change doesn't leak into other tests. It compares against the resource value rather than a literal URL, so it stays correct if the link text changes.

The first test gets the view model through `AXSSdk.koinApp` and the second gets the app through `RuntimeEnvironment`, like the existing tests in this class. The new imports are `EventStatusManager`, `EventDetailsContract`, `AXSEventTicketingStatus` and `Locale`.